When changing a device's role on the activation screen, the progress indicator can spin forever if the cloud call returns nothing or the server response fails signature verification. The background work silently gives up and the user never learns the update failed. Separately, if the screen is closed while a request is still running, its late result can still reach the view after teardown. Both failure paths should end the progress and report an error, and nothing should reach a destroyed view.

In the role-update background routine, `CloudCtrl.getInstance().UpdateRole` can return null, and `CheckSign` can reject the package. In both cases the code returns without sending anything to `mHandler`. Every other outcome goes through `handleMessage`, which starts by calling `mView.showProgress(false)`, so these early returns are what leave the spinner stuck. The fix is to set `msg.what` and send the message before each return. I'll use 100 for the null response and 101 for the failed signature. The handler hides progress for any code, even one with no case, so the spinner clears either way. I still need to check that 100 and 101 don't collide with codes already in the switch, and whether they should show a specific error message.

For teardown, `onDestroy` currently only disposes `mDisposable`. A handler message posted afterward would still call into `mView`. I'll set a volatile `mDestroyed` flag, call `mHandler.removeCallbacksAndMessages(null)`, and have `handleMessage` return early when the flag is set. Clearing the queue alone isn't enough, because a worker thread can post after the clear, so the flag guard is needed too. I'll also make `isSkip` volatile, since it's probably read across threads. Tests should cover three things: a null response hides progress, a signature failure hides progress, and messages sent after `onDestroy` never touch the view.